The collection view holders, including the live program teaser, no longer build cleanly now that `findViewById` is treated as returning a nullable view. Each holder stores its child views in non-null properties, so every one of these lookups is now a type mismatch. The behaviour should stay as it is: every view a holder needs comes from its own layout and must exist. A missing view should fail loudly when the holder is built, not hide as a null that breaks later in binding. The fix should cover all teaser holders in the same way.

In `LiveProgramTeaserViewHolder`, each child view is a private `val` set from `itemView.findViewById(...)` at construction time: title, subtitle, the live progress bar and time text, the lower card container, the thumb, the logo, the play and more-info buttons, and the recording status icon. All of these declare a non-null type such as `TextView` or `LiveProgressBarView`. `selectedOverlay` is the odd one. It has no declared type and uses `findViewById<FrameLayout>`, so its type is inferred. Once the lookup counts as nullable, the declared fields no longer compile, and `selectedOverlay` probably turns into `FrameLayout?`. Every place that uses it would then need a null check.

I want each lookup to assert non-null at the point of assignment, so the fields keep their non-null types and `selectedOverlay` stays a plain `FrameLayout`. I looked at other ways to do this. Making the fields nullable would push `?.` checks into every bind method for views that always exist. `lateinit` would only move the failure to a later point. `requireViewById` depends on the API level, and moving to view binding is a much larger change than this needs. An explicit `!!` at each lookup keeps today's fail-fast behaviour. A missing id throws when the holder is constructed, which is where a layout mismatch should show up.

The same change applies to the sibling holders: `AvodTeaserViewHolder`, `ContentTeaserViewHolder`, `SeriesTeaserViewHolder`, `ProviderTeaserViewHolder`, `MovieTeaserHolder` and `EditorialPageViewHolder`. In `EditorialPageViewHolder`, the inline gradient lookup in `init` also needs `!!`, because its `.background` is set on the result directly. Lookups that are deliberately lazy, like the one `MovieTeaserHolder` notes as resolved on first use, still need a look to make sure they handle nullability on purpose. A test should inflate each holder's real layout and check that construction succeeds. It should also check that a layout without one of the ids fails at construction, not during binding.